In the login test, the wait for the captcha currently checks whether the image view tv_get_num has a drawable. That condition does not reliably mean the backend has issued a code. The test should instead wait until a code really exists before it reads one, so it is not flaky.

Right now LoginTest clears Backend.imageCodes and then builds LoginActivity. It then polls until the ImageView tv_get_num has a drawable. After that, inside a synchronized block on Backend.class, it takes the first entry of imageCodes. The trouble is that a non-null drawable only tells me something was drawn into the view. It could be a placeholder or a leftover image. It does not promise that the backend has already put a code into the set. If it hasn't, the iterator's next() call fails on an empty collection.

The next step depends on the code being present, so that is what I should wait on. I'll poll until imageCodes is not empty, and I'll check it while holding the Backend.class monitor, the same lock the read uses, so the check and the read see the same state. This also removes the test's only use of ImageView, so that import can go.